The two comparators in FootprintLoader, comparatorHead and comparator4Popup, name their parameters x0 and x1. These names say nothing about which argument is which. Rename them so the code is easier to read, and keep the sort order exactly as it is.

Both anonymous Comparator instances in FootprintLoader declare compare(Object x0, Object x1). Each one casts these arguments straight into poi0 and poi1 and then orders entries by state or by isSaved, and after that by time. The names x0 and x1 do not tell a reader that the first argument is the left-hand operand. That matters here because the sign of every return value depends on the argument order. I will rename them to lhs and rhs, which is the usual convention for a comparator.

This is a rename of parameters only. The casts to POIEntry, the local names poi0 and poi1, and all comparison branches stay the same, so results do not change. Parameter names are not part of the method signature, so no callers need to change. I am leaving the raw Comparator type and the casts alone, because changing those would go beyond a naming cleanup. Other files are getting the same treatment for unclear local and parameter names. An existing ordering test, if there is one, should still pass with no changes.